The game class's field and method names are misleading. The six command-queue arrays carry palette names, and the queue-append method is called addEntry. Rename these and related members to say what they hold or do, so the code and its reflection-based tests read correctly.

The queue that runQueue drains is backed by six byte arrays named paletteR, paletteG, paletteB, paletteA, paletteShade and paletteTint, plus an append method called addEntry. Nothing about them relates to colour. The first array holds the command kind, and the other five hold that command's arguments. Other fields have the same problem: cameraX is really the frame period, and cameraLockX is the next-command cursor. The names mislead anyone reading the queue logic. I'm renaming them to commandKinds, commandArgA through commandArgE, enqueueCommand and commandNext, and doing the same for the trigger, decoder and particle fields.

The tests reach these members by string name through the harness's set, get and call. So every string that names a renamed member has to change along with the class, or the lookups fail at run time rather than at compile time. Here that means the hub-jobs test that fills each queue array with new byte[0x6E] and then enqueues command 9. The array size and the command values stay exactly as they are. Only the names move, so the existing test assertions still pin down the behaviour.